Editing a group's description in the Groups screen does not really apply. The change handler is handed the edited copy as both the old and the new group, so the original group cannot be found or updated. The edit should replace the selected group's description properly.

In both description-edit handlers, when the text in editDesc differs from the selected group's m_szDescription, the code clones the selected RepoGroup, changes the clone's description, and calls RepoGroup.change(oldGroup, newGroup, false, true). The problem is that oldGroup is set to the clone itself. Both arguments are then the same object carrying the new description. Whatever change does to find or compare the old entry, it never sees the original group or its old description, so the update probably misses or does nothing.

The fix is to take oldGroup from lastSelectedGroup.get(0), the untouched original, and leave the clone as newGroup. Mutating the original in place instead would also lose the before-state. The same mistake sits in two handlers, so both need the one-line fix. A test should edit a group's description and then check that the stored group shows the new text and that no stale copy or duplicate is left behind.